Some buttons and rating options can't be seen in full, even after scrolling. Examples are the last menu button, "MEMORIA VERBAL: ESCUCHAR Y RECONOCER", and the highest choice on the RPE fatigue rating screen. Users can't see or tap them properly. Tests need a way to check that such a control fits fully in the window once it has been scrolled into sight.

The test helper class Screens already has utilities that drive activities and dialogs under Robolectric, such as idle() and dialog(). None of them tells whether a view actually fits on screen. Checking isShown() or visibility isn't enough, because a clipped or off-screen button still counts as visible. What I need is to simulate the user scrolling to the control and then measure what part of it the window shows. So I will ask the view's parents to bring its whole bounds into view with requestRectangleOnScreen, run idle() so the scroll settles, and read getGlobalVisibleRect. The check passes only if that call returns true and the visible rect's width and height equal the view's own.

A partly clipped view fails, and so does a view with no visible area. The tests that use this probably depend on layout fixes elsewhere. They should pin down that the last login menu button and rating option 9 on the fatigue screen are fully visible.